The holds request chain in HoldsRepository is written with unclear single-letter calls and an unclear scheduler reference instead of the readable RxJava API. Because of that, it is hard to tell whether holds callbacks reach the Android main thread. It should be rewritten so the threading and subscription are obvious, with the same behaviour as today.

Today the holds lookup calls getHoldsList with the page and page size as strings, then chains .k(m00.a_2.c()) and .q(new HoldsObserver(callback)). Nothing in the names says what these do. Reading them as observeOn with a main-thread scheduler and subscribe fits the code: HoldsObserver hands results to a UI callback, so it probably needs the main thread. I am spelling that out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new HoldsObserver(callback)) and adding the import. The same kind of cleanup is going into DownloadManager2, SuggestionRepository and the logging call sites, so I am keeping the same scheme here rather than adding a local wrapper.

Page strings, the observer and the callback stay as they are. The work is still not subscribed on any scheduler here. Where it runs is probably left to the call adapter, which RetrofitProvider builds with Schedulers.newThread(). A test should check that HoldsObserver is called on the main looper for both success and error. It should also check that page 2 with size 20 reaches the service as "2" and "20".